ChartView, like other views, activities and fragments, reads its resources through a hand-maintained `AppResources` holder instead of the app's generated `R` class. Resource references should come straight from `rw.babyl.R`, so styleables, layouts and IDs stay in sync with the real resource definitions.

Right now ChartView's `initView` passes `AppResources.Styleable.ChartView` to `obtainStyledAttributes`. It then reads the feature id at index 1, falling back to -1 when it is missing, and the date radio group flag at index 2, defaulting to false. That holder is a parallel copy of resource identifiers, and nothing forces it to match what the build generates. The clean fix is to import `rw.babyl.R` and use `R.styleable.ChartView`, so the array always matches the declared attributes. I am not adding another indirection layer. The same swap is happening in CustomEditText, FollowUpActivity, LoadingFragment, AnswerButton, CommonUtils and the ButterKnife binding class.

The attribute indices stay numeric. That only works if the declare-styleable order for ChartView really puts the feature id at 1 and the date-group flag at 2. I still need to check the attrs XML, because the indices are only right if the order matches. Every remaining `AppResources` import in the project has to go. A layout inflation test should pin this down: inflate a ChartView with featureId set and with it omitted, and assert the value in both cases (-1 when omitted). Also assert that `showDateRadioGroup` matches the XML.